The question-count chooser dialog calls `k()` and `r0(false,false)` rather than the DialogFragment API, as its sibling game chooser does. Both dialogs need ordinary fragment calls so they build from the activity, close cleanly after the back or start choices, and can be tested.

Today `onCreateDialog` builds its Dialog from `k()`. The back button and both start buttons call `r0(false,false)`. The start buttons put `KEY_NUMBER_QUESTION` (10 or 20) on the intent and call `startActivity`, then close. These names are unclear and are not the DialogFragment methods the rest of the code expects. The sibling ChooseGameDialogFragment is moving to `getActivity()`, `getContext()` and `dismiss()`, so this class should match it. I will create the dialog with `new Dialog(getActivity())` and replace each `r0(false,false)` with `dismiss()`. `dismiss()` is the standard close call, and keeping the meaning explicit beats keeping a helper whose behaviour I would have to guess. The layout, cancelable flag, transparent background and intent extras stay as they are.

The start buttons still dismiss after `startActivity`, so order is unchanged. A test should open the dialog and click back to check that it is dismissed. It should also click the 10 and 20 buttons and check that the started intent carries the matching `KEY_NUMBER_QUESTION` and that the dialog has closed.